The static field `ResourceLoader.mode` actually holds the current world level (0 to 8), and every enemy uses it to index its hp and damage tables. The name is misleading. Rename it to `worldLevel` so the meaning of each lookup is clear to whoever tunes difficulty.

ShooterSprite's constructor reads `costTable[ResourceLoader.mode]` for both hp and maxHp, and its doc comment says the table is indexed by mode, valid for 0 to 8. The same pattern appears in DecoySprite, WanderSprite, ChaserSprite, Wall, Shooter, LaserTrap and Trap, and all of them except DecoySprite and Wall also index damage tables this way. The field is really the world level. "mode" reads like a game mode or difficulty switch, which hides that the tables scale per level.

I'm renaming the field itself rather than adding an alias or a getter. An alias would leave two names for one value, and the rename changes no behaviour. Every code reference has to move in the same step, or the build breaks, and the Javadoc comments move with them. Whatever code sets and advances this field, and the ResourceLoader declaration, still need a look and must be updated too. No numbers change. The 0 to 8 bound is unchanged, and each table still holds nine entries. A test should check that an enemy built at a given level still gets the same hp and damage values as before.